In EstimateMapper, the function that builds the cost statistics and pie chart data holds its three label strings in variables called msg1, msg2 and msg3. These names say nothing about what the strings are. Readers have to go back to the `when (curModule)` block to learn that one is the total-amount title, one is the construction-and-installation title and one is the "其他" slice label. Rename them so the purpose of each is clear where it is used. Nothing should change in output, labels or behaviour for the RECKON, ESTIMATE or TARGET modules.

Right now this mapper function declares msg1, msg2 and msg3 as empty strings. It then sets them in a `when (curModule)` on ModuleEnum.RECKON, ESTIMATE and TARGET. msg1 holds the project total title, such as "项目总估算金额". msg2 holds the construction-and-installation fee title, such as "建筑安装工程费-概算". msg3 is always "其他". Further down, msg1 and msg2 become the titles of the two VoCostStatisticData rows: one pairs with totalValue.toPlainString() and type 1, the other with engineeringValue.toString() and type 2. msg3 is the label on the PieEntry for the "other" share. That entry is added only when otherValue is at least zero and totalValue is greater than zero.

The problem is only that the names are opaque. In the showData.add calls, nothing tells you that msg1 goes with totalValue or that msg3 is a pie legend label. I'm doing the same cleanup in nearby code at the same time: flag2 becomes sheetFieldFlag, pair1 and pair2 become expandPair and formPair, and json1 becomes customDataJson. Names that describe their role fit that pattern. I'll use totalTitle, engineeringTitle and otherTitle, because each one is the display title for the total amount, the engineering fee and the remainder.

The code invites bigger changes. The three branches that fill showData are identical, so they could merge into one. The titles could also come straight from the `when` as a triple, or be tied to ModuleEnum. I'm not doing either here. Merging the branches would change behaviour for any curModule value outside the three cases: today nothing is added to showData for such a value, and a merged version would add rows. Moving titles onto the enum reaches into other files. A pure rename keeps this change easy to review and clearly free of behaviour change.

Edge cases come through unchanged because only identifiers change. An unknown module still leaves the three titles as empty strings. The otherValue!! and totalValue!! assertions and the comparisons around the pie entry stay as they are. The variables are local `var`s in this function, so no callers or other files depend on them. I only need to make sure every use inside the function is renamed: the three assignments in each `when` branch, the six showData.add calls, and the one PieEntry constructor.

A test should pin down the output for each of RECKON, ESTIMATE and TARGET. It should check that the first showData item has the module's total title and type 1, and that the second has the matching construction-and-installation title and type 2. It should also check that when totalValue is positive and otherValue is non-negative, the pie list includes an entry labelled "其他". Those checks would catch any missed or swapped rename.